The executeBindings method of ItemGuessLikeBindingImpl is hard to read. Its local variables use capitalised names such as Model, ModelGetName and BindingToolPriceDisplayBindingToolFmt2fModelGetTakeAwayPrice, which look like class names. There is also a redundant copy: the annex is read into one variable and then copied into a second one before it is passed to BindingTool.imgUrlsTakeFirst. The sibling binding classes in the shop module are being brought to a consistent lower-camel naming style. This one should match them, and what the item view shows must stay exactly the same, including when the model is null.

Today executeBindings snapshots mModel into a local called Model. Only when a dirty bit in 0x3L is set does it read four things: salesCount, annex, name and takeAwayPrice. Each goes into a capitalised local, and the reads happen only when Model is non-null. Then it formats the sales count through R.string.sales_count, passes the annex to BindingTool.imgUrlsTakeFirst, and wraps fmt2f of the price in priceDisplay. A second block with the same 0x3L mask pushes these values into mboundView2, mboundView4, siv and tvStorePrice. Before the image call, the annex value is copied from ModelGetAnnex into ModelGetAnnex1, and nothing else uses that copy.

Nothing is broken at runtime. The trouble is readability. Upper-case locals read like types, and Model is especially confusing because the field is mModel and the type is GoodEntity. The sibling bindings are getting the same treatment: ItemGoodsListBindingImpl and ItemGoodEvaluteBindingImpl lose their odd bindingToolLibProjectBindingTooljava prefixes, and ActivityGoodDetailBindingImpl moves to viewModelLiveDataValue-style names. So I want lower-camel names that describe the expression chain: model, modelGetAnnex, modelGetName, modelGetSalesCount, modelGetTakeAwayPrice, bindingToolImgUrlsTakeFirstModelGetAnnex and bindingToolPriceDisplayBindingToolFmt2fModelGetTakeAwayPrice.

I thought about a bigger cleanup, such as merging the two identical 0x3L blocks into one or adding a null guard around imgUrlsTakeFirst. I am leaving both alone. The two blocks share a mask on purpose, so views are written exactly when their values were recomputed, and merging them changes structure for no gain. A null guard would change behaviour: today imgUrlsTakeFirst gets null whenever the model or its annex is null. What it does with that input is that method's business and needs a separate look, not a quiet change inside a rename. The only structural simplification I make is dropping ModelGetAnnex1 and passing modelGetAnnex directly. Since the copy is a plain assignment of the same reference right before the call, this is behaviour-neutral.

The edge cases are about defaults, and I have to keep them exactly. With a null model, name and annex stay null, the count stays 0 and the price stays 0.0. These still flow into getString, fmt2f/priceDisplay and imgUrlsTakeFirst, so a null model shows a zero count and a formatted zero price. Renaming must not change any initial value or type: the count stays int, the price stays double, and the price display stays SpannableString. mboundView4AndroidStringSalesCountModelGetSalesCount already starts lower-case, so it stays as is. I also keep the existing "read ..." comments, which describe the source expressions and are still accurate.

Other changes are limited to this method, since these are locals. I need to make sure every use is renamed, especially the four setters in the second block, so nothing still points at an old name. The lower-case model must not clash with the field mModel or any other member. The sibling binding files follow the same convention separately, and any other bindings not yet touched probably deserve a look for the same pattern.

A test should bind a GoodEntity with a known name, annex, sales count and takeaway price, run pending bindings, and assert the text in mboundView2, mboundView4 and tvStorePrice plus the URL handed to display for siv. A second case should set the model to null and pin the defaults: the name text is null, the count is formatted from 0, and the price is formatted from 0.0.